Message decoders such as the Purchase one do not yet conform to the shared ProtoDecoder contract, where encode accepts a nullable BaseValue. Generic code therefore cannot pass any value, null included, to any decoder. Every decoder should accept that contract while keeping its typed encoding. Decoders that nest other messages also need a way to decode and get the concrete type back.

PurchaseProtoDecoder's override of encode takes a Purchase? and decode returns Purchase, both marked @JvmStatic. As I understand the ProtoDecoder contract, encode takes a BaseValue?, so the typed override probably no longer matches it. EmailAuthMetadataProtoDecoder already bridges a BaseValue to its typed encode with a cast to the nullable type, but its parameter is non-null. I'll make it BaseValue? and copy that pattern everywhere. The override casts to Purchase? and delegates to a plain typed encode, so null still reaches the existing early "return null" and writes nothing. A value of another type throws ClassCastException. I'm dropping @JvmStatic from these members rather than keeping it on the overrides.

Nested decoders such as SheldonCollectionProtoDecoder call each other's typed encode, and that overload keeps its name and signature, so those calls should still resolve. For the decode side I'm adding a typed helper, decode_2, that returns the concrete type. The same change applies to the Flow* decoders, BaseCatalogueData and the rest of the decoders. Tests should pin down that encoding through a BaseValue? reference gives the same bytes as the typed call, that null writes nothing, and that decode round-trips.